The response and event model classes carry many getters and setters that nothing in the app calls. Examples are getTag, getData, getLoyalityChips and getMsg_uuid on LoginResponse. Please prune these unused accessors across the model classes. The aim is a smaller codebase, less noise, and fewer unused-code warnings.

In LoginResponse, getTag, getData, getLoyalityChips and getMsg_uuid just return their fields. Their setters stay, as do isSuccess and the other accessors. These four getters are probably unused: Gson fills the fields by reflection through @SerializedName, not through accessors. Removing the getters therefore leaves deserialization unchanged, and it keeps the fields and setters intact. I also keep the fields, because code may still set them and Gson still maps them. The same cleanup applies to sibling classes such as CheckMeldResponse, TableDeatailResponse and JoinTableResponse. In LobbyTablesResponse and RebuyResponse, whole unused fields go away as well.

The main risk is a caller I miss: a reflective lookup, a data-binding expression, or another module that uses one of these getters. Before deleting, I need to search the whole project, including layouts. A clean build is the real check. A Gson round-trip test on LoginResponse should show that isSuccess and the remaining getters still read parsed values.